The repeating-group converters disagree on what to call the third argument passed to isMemberOfRepeatingGroup. It goes by msgType, bkstrat, ref or defMsgType depending on the file. msgType is misleading because pd.MsgType is passed alongside it. One consistent, accurate parameter name across the converters would make them easier to read and maintain.

In CollateralResponseExecsGConverter, createMiddlewareObject takes an int named msgType. Its only job is to be passed as the third argument of cc.isMemberOfRepeatingGroup(tag, pd.MsgType, msgType) in the default branch. That branch decides whether an unknown tag is appended to UserDefined as "tag=value|" or ends the group entry. The name suggests a second message type next to pd.MsgType, and that is confusing. Sibling converters use msgType, bkstrat, ref or defMsgType for the same slot, so readers can't tell it is the same thing everywhere.

I'll rename it to indicator in this file and in the sibling converters. It is a parameter rename only, so behaviour is unchanged and callers pass positionally. I'm not changing the type or adding an overload, because that would touch every caller. It's still worth a quick grep to confirm nothing outside these converters references the old names. Existing tests of UserDefined capture and group termination should pass unchanged.